Three task branches in TaskCallable each declare a local `unusedTask` set to `MediaActivity.NO_TASK` and never read it. It is dead code that adds noise and compiler warnings and makes readers wonder whether some task bookkeeping is missing. The branches should read cleanly, and their behaviour must not change.

There are three branches in this callable: the one that casts `firstArg` to an `EditState` crop, the one that casts it to a `String` receipt id, and the one that casts it to a source `File` and then writes through `openOutputStream(docUri, "wt")`. Each assigns `MediaActivity.NO_TASK` to a local named `unusedTask`, and as far as I can tell from the surrounding lines nothing ever reads it. I should still check the rest of each branch for a later use. If none exists, the local only adds clutter. Reading a constant has no side effects, so deleting the declarations cannot change behaviour. The file probably still needs `MediaActivity` elsewhere for the activity reference, so the import should probably stay, but I'll confirm.

The other option is to actually use the value, perhaps to reset some current-task field. Nothing in these branches points that way, though, and inventing bookkeeping would be guessing. So I'm only deleting. There's no new behaviour to test. Existing tests for crop, receipt handling and file copy should pass unchanged, and a clean build without the unused-variable warnings is enough to confirm it.